The profile screen's account-caching loop walks every key under "data", and that includes "appsetting" itself. The loop then treats "appsetting" as a user entry and looks it up inside "appsetting". When that lookup fails, the loop stops partway and later account flags and limits are never cached. Only real user keys should be cached.

In checkUserAccount, the loop over json1.keys() builds json2 from each key's object and then builds json3 from jsonsetting.get(keystr). Because "appsetting" is one of the keys of "data", it gets iterated too. The lookup then asks "appsetting" for an entry named "appsetting". The javadoc treats that as a requirement on the server. That is the wrong fix: a missing self-entry throws JSONException, the catch ends the loop, and the keys after it stay uncached. Key order from keys() probably is not guaranteed, so which keys get lost can vary.

I'll skip "appsetting" at the top of the loop, before anything is parsed. I'll also drop the comment and narrow the javadoc to "user keys". Other missing fields still throw as before. Dashboard, WalletMain, TransferPoints and the other screens run the same loop, so each needs the same skip. A test should give "data" a user key plus an "appsetting" object with no "appsetting" entry, and check that the user key's values still get cached.